When several of the files in one video upload fail, the user sees the upload-failure handling run once for each failing file instead of once. A single upload should report failure only once, even when the video, cover and thumbnail uploads all fail.

Today each failing file's error callback posts onUploadFailed to the main thread whenever the upload is not cancelled. The existing comment already notes that up to three failures may arrive. The first failure clears the keys, so later successes match nothing, but later failures still post and run onUploadFailed again. That cause is inferred from the comment and from errorOrigin being compared against the keys, so I still need to confirm in onUploadFailed that the keys really get cleared there. My fix is to decide inside the posted runnable. It checks that the upload is still not cancelled and that errorOrigin still equals uploadVideoKey, uploadCoverKey or uploadThumbKey. Once the first failure has cleared the keys, any later posted failure finds no match and does nothing.

I check at run time on the main thread, not before posting, because the failures come from the upload callbacks. A check made before posting could pass before the first runnable has cleared anything. Re-reading cancelled inside the runnable also covers a cancel that happens between posting and running. I keep the outer cancelled check as a cheap early exit. A test should drive two or three file failures in one upload and assert that onUploadFailed runs exactly once. It should also check that cancelling before the posted runnable runs stops onUploadFailed from running at all.